The code and tests spell the unlimited ("*") upper bound as a bare -1 in several places: multiplicities, upper-value literals, association ends. The intent of that magic number is unclear and depends on a UML2 convention. Every unlimited bound should use UML2's named unlimited value instead, so the meaning is obvious.

Right now the test fixture's Entity stereotype creates its "tags" attribute with bounds 0 and -1, and it relies on UML2 reading -1 as unlimited. The same literal shows up in other places. There are the generated service actions that set LiteralUnlimitedNatural upper values for parameters and return parameters, the service that returns the unlimited value, and QueryActionsTest's association end "lines". Two of those spots even carry a comment to explain the -1. LiteralUnlimitedNatural.UNLIMITED is the library's own name for that value, so referring to it states the intent and ties us to the library's definition rather than to a number we repeat by hand.

I swap the literal for the constant everywhere instead of adding a local constant of my own, because UML2 already has the right one. Nothing should change in behaviour, since the constant should be the same -1. In the fixture this only needs the import and a new argument. The existing tests that check "tags" as multi-valued should still pass unchanged, and that is what confirms the behaviour held.